Modifier values across the Compose UI code are typed with the unclear name R0.r_2, and some colors use opaque constants such as Y0.q_2.e. Readers cannot easily tell what these are. The wanted outcome is code that uses the readable Compose Modifier type, so the intent is clear without changing any behaviour.

In this composable, the modifier chain adds a bottom padding of 10, a height cap of 500 and full width, and then y1.l_2.b wraps it with a measure function. Both local variables are declared as R0.r_2, a name that says nothing about what the value is. The same type appears in several other components: the button modifiers in NativeAdCard, the icon modifiers in ToolbarIconLambda, and the field and constructor parameter of ComposableContentWrapper. So I retype these declarations as androidx.compose.ui.Modifier. I am only renaming the declared type. The builder calls, the order of the chain and the arguments all stay exactly as they are.

This has to be done consistently across the project. If ComposableContentWrapper takes a Modifier while a caller still passes an R0.r_2, it probably won't compile, so the other files still need a look. Some of those files also swap opaque color constants for explicit ColorKt.Color values, and those values have to equal the old constants. This file has no color change. The check I want is that the build compiles and the preview renders with the same padding, height cap and width as before.